The two shared lookup stores on AppConfig have names that don't match what they hold. The one called "settings" actually supplies user-facing text: alert messages, button labels like OK and Cancel, screen titles and the loading message. The one called "theme" supplies configuration such as the main background colour, the hybrid browser scheme, per-region hybrid flags, timeout minutes and timetable codes. Every activity reads from them, so the mismatch keeps misleading anyone adding a lookup. Both stores should be renamed across the app to match their contents, with no change in what any screen shows or does.

In BaseActivity, every dialog string comes from AppConfig.settingsStore: alert_msg_25, alert_msg_18, text_ok, alert_loading_01 and alert_msg_ssl. The background colour bgcolor_main and the hybridCallBrowser scheme (with its "swit_call_browser" fallback in AppWebViewClient) come from AppConfig.themeStore. The other activities follow the same pattern. MainActivity, SettingActivity and PlanActivity pull messages and titles from settingsStore, and MainActivity and BasketActivityTab3 read mainHybrid flags, max_timeout, default_timeout, bunbanYN and TIMETABLE_BASKET from themeStore. So one store is clearly message text and the other is app configuration. I'll rename them messageStore and configStore.

I'm renaming rather than adding typed accessors or moving keys between stores because the key sets are already split correctly. Only the names are misleading. A rename keeps the change mechanical, and every call site keeps the same getText and getFormattedText methods and the same keys. The declarations in AppConfig and wherever the stores are populated also need the new names, and I still have to look at how they are initialised there. A few reads sit in field initialisers, such as browserScheme in AppWebViewClient, callBrowserScheme in PlanActivity and bunbanYn in BasketActivityTab3. These run when the object is constructed, so the renamed fields must be filled at the same point the old ones were. Otherwise a lookup could fail or return an empty value earlier than it does today. No key, fallback or parsing changes. The empty-string check before the browser-scheme fallback stays, and so do the Color.parseColor and Long.parseLong calls.

Many other activities use these stores too, so I'll search the whole project for settingsStore and themeStore and leave no stale references. A clean build is the main check. Beyond that, a test should confirm that representative keys still resolve to the same values: a message key such as text_ok from the message store, and bgcolor_main and hybridCallBrowser from the config store. The browser-scheme fallback should still apply when that value is empty.